The edit-profile screen misbehaves in several ways. If I pick a picture and then cancel the crop, saving still tries to upload a picture file that was never written. Denying or dismissing the storage permission prompt can crash the screen. When saving fails, whether from a network error or a rejected response, the dialog closes with no message. It can also stay up for good when no Firebase user is signed in, and a user without a picture can crash the save. Saving should upload only a picture that was actually cropped, always end, and report failures.

Today `beginCrop` sets `destination` to a fresh file in `cacheDir`, named by the current millis, before UCrop has written anything. It then passes that same URI to `UCrop.of`. The save path reads `destination` when it builds the upload, so `destination` points at a file that only exists if the crop finished. If the user cancels the crop, `destination` still names a file that was never written, and the request tries to send it. A cancel after an earlier good crop has the same effect: the old, valid URI gets replaced with an empty one. The registration screen has the same `beginCrop` pattern and the same flaw, so I fix both.

The cause is that we commit to the output path too early. I keep the output URI in a local for `UCrop.of`, and I set `destination` only in the `UCrop.REQUEST_CROP` branch, from `UCrop.getOutput(result)`, which is where we already load the preview. I could instead check in save that the file exists, or delete stale paths on cancel. Taking the URI from the crop result is simpler, though, and it is the only point where we know the file was written. A cancelled crop then leaves `destination` unchanged. On a first attempt it stays null, and after a good crop it keeps that crop's file, which still exists. I update the comments in `beginCrop` and around the dialog to match.

`onRequestPermissionsResult` calls `grantResults.get(0)` without checking its size. Android can deliver an empty array when the request is interrupted, and this throws, so I add an `isNotEmpty()` check before reading the first element. An empty result then takes the same else branch as a denial.

The progress dialog is not cancelable, so every path out of the save has to dismiss it. `onFailure` dismisses it but says nothing, and the branch in `onResponse` for a response we can't use does the same. I add a Toast carrying `t?.message` and `response?.message()`, so the user knows to retry. In the success branch there are two gaps. If `CURRENT_USER` is null, nothing dismisses the dialog, so I add an else that dismisses it. If `auth.currentUser` is null, the `updateProfile` chain is skipped through the safe calls and no listener is ever attached, so I put an elvis on the end of that chain that dismisses the dialog. When the chain does run, `addOnFailureListener` returns the task, so the elvis probably only fires when there is no Firebase user. The builder also calls `Uri.parse(user.image)`, which throws on a null image. I switch it to `user.image?.let { Uri.parse(it) }`, so a user without a picture gets a null photo URI.

The test helper `pickAndCrop` currently takes a `Supplier<Uri>` that reads the activity's destination before the crop result arrives. That stops working once `destination` is set only after the crop, so the helper should read the output URI from the crop intent's `UCrop.EXTRA_OUTPUT_URI` extra, write the bitmap there, and send it back in the crop result. It also needs a way to cancel the crop, which a null colour can signal. The other callers of the helper, including tests for the registration screen, still need a look so they match the new signature.

Tests should cover these cases. A cancelled crop on a fresh screen sends no image part. A cancel after a successful crop still uploads the first crop's colour. An empty permission result does not crash. A transport failure and an unsuccessful response each dismiss the dialog and show a toast. A save with no signed-in Firebase user, or a user with a null image, ends with the dialog dismissed and no exception.